The parameter names on the AchievementError constructor do not match what AchievementErrorBase does with each position. Someone reading it could pass a response code or retry count where the base expects something else. The names should describe what each argument actually becomes.

Today the constructor takes (achievementOperation, retryCount, responseCode, achievementScopes, errorType, errorDetails, gameplaySessionId) and passes all of them to super in that same order. After that it adds the "game.mobile.AchievementError" context type. The names are probably out of step with the base. If so, the second Long is really achievementNameNumber, the third String is gameplaySessionId, and the last String is achievementId. I should confirm this against the AchievementErrorBase signature. I am renaming to those and keeping the order, so the types at each position (Long, String, ..., String) stay the same and compiled callers behave as before.

I could instead reorder the parameters to keep the old names. That would be worse. The two String slots would swap without any compiler error, and existing callers would quietly send values to the wrong field. I still need to go through the call sites and check that the values they pass fit the new names. The sibling classes AchievementEventEnd, AchievementReadReceipt and AchievementDelayedDelivery are getting the same renaming against AchievementEventCompletedBase, and the Kotlin logging helper is getting related renames as well. A test should build the error with distinct values and check that each one ends up in the matching base field. It should also check that the context type is still added after the base's own type.